When the Trewa API factory fails to produce an instance, the DAO constructors and the static crearAPIUI helper crash with a NullPointerException instead of logging the intended error and throwing the descriptive "No se ha podido crear una instancia del API de Trewa" exception. Callers should get that clear failure, not an opaque null dereference.

In all three places that build the API (the two TrewaDAO constructors and the static crearAPIUI), the code calls TrAPIUIFactory.crearAPIUI, then immediately calls establecerUsuarioSistema(usuario) on the result, and only afterwards checks whether the result is null. A comment in the first constructor even notes that the user is set before the null check runs. If the factory returns null, the establecerUsuarioSistema call throws a NullPointerException first, so the log.error and the descriptive Exception are never reached. The null guards are dead code in exactly the case they exist for.

The fix is to move each establecerUsuarioSistema call below its null check, so it runs only on a non-null instance. I could wrap the call in its own null test, but that would duplicate the condition, and the existing guard already throws. In the second constructor, setIdSistema and the rest of the setup stay after the user is set. The static helper's error path still builds a full TrewaDAO just to log, which probably reads configuration and creates another API instance. That is odd, but I'm leaving it as it is for now. A test should stub the factory to return null and assert that each entry point throws an Exception with the descriptive message rather than a NullPointerException. It should also stub a valid instance and assert that establecerUsuarioSistema is still called with the given user.